The favorites mapper sizes its list of favorite body items through an unclear helper, `e2.f.d.z.i.p`. That obscures a simple intent and ties the code to an opaque dependency. The sizing should go through a clearly named, standard collection utility. Behavior must not change.

When the JWT case runs in `FavoritesMapper`, it pulls the favorites iterable from `entityStore.getFavorites()`. It then presizes an `ArrayList` of `FavoriteBodyItem` with `e2.f.d.z.i.p(iterable, 10)` and fills it one item per stored favorite. The name `p` says nothing. From how it is called, it probably returns the collection's size when the iterable is a `Collection` and 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly and add the `kotlin.collections.CollectionsKt` import. The sibling mappers and consumers get the same substitution, so the codebase converges on one named helper instead of the opaque one.

Only initial capacity is affected. An empty store still yields an empty list, and a non-collection iterable still grows as needed. I should still check that `p` really has these semantics before swapping it. A test should pin down that the body holds one item per stored favorite, in order, with the episode id, channel id and private-feed flag. It should also cover the empty case.